Two screen tests each carry their own way of putting a finger on a view through the activity's window. FilterScreensTest has a private helper that presses the middle of a view, drags it down in steps and lifts. SurveyFilterActivityTest builds its own down and up events by hand at a fixed offset inside the Save filter button. Other screen tests that need a real tap or drag have nothing shared to reach for. I want one common way for tests to tap or drag through the window, so these interactions are written once and behave the same in every test.

In FilterScreensTest, the private touch method finds the view's location in the window and aims at its centre. It sends ACTION_DOWN to the decor view, then ten ACTION_MOVE events 16 ms apart that step y toward y + dy, then ACTION_UP at 200 ms. After that it calls Screens.waitFor(() -> true) so the main looper runs. The sort-list test uses it with dy of 0 to tap the order toggle, and with a real dy to drag Priority below Start date. SurveyFilterActivityTest does the same job by hand: a DOWN and an UP 50 ms apart, at at[0] + 10 and at[1] + save.getHeight() - 10, which is near the bottom-left corner of the Save button and not its centre.

Screens already holds waitFor and the drawer helpers, so it is the right place. I'll move touch there as a public static method, unchanged, and call waitFor directly. FilterScreensTest then calls Screens.touch and drops its SystemClock and MotionEvent imports. SurveyFilterActivityTest replaces its hand-built events with Screens.touch(filter, save, 0) and drops the same two imports. I keep the centre and the stepped moves, not the corner offset. The moves make dragging work, and with dy of 0 they stay on the same point, so a tap is still a tap.

The survey test's change in meaning needs checking. Its wait already checks that the button's bottom fits inside the decor view, but the touch now lands on the button's centre and the gesture lasts 200 ms, not 50. At 200 ms it is still a plain tap and should not count as a long press, but the test has to still show the name dialog. ShadowDialog.getLatestDialog() must be non-null and showing afterwards. The sort-order assertion in FilterScreensTest should pass as before, since its helper's behaviour does not change.